The fragments read stored preferences (the session token, project id and name, customer id, upload limits) through a helper method called `getString(context, key)`. That name is easy to confuse with the framework's own `getString` for string resources, which the same fragments also call, for example `getString(R.string.drwr_my_projects)`. The preference reads in the comments screen should use the helper's renamed read method, in line with the other survey fragments. What each read returns, including the null and empty handling and the 5120 KB fallback for upload limits, must stay the same.

In this fragment every stored value comes from `prefs.getString(...)`. The upload limits are read in KB. Only an empty `upload_pdf_limit` falls back to "5120", and a null stays null. The header title is restored from `proj_name` when the fragment goes away. `cus_id` is parsed with `Integer.parseInt` to tell the user's own comments from others. The `token` is passed to `postForm` and `postMultipart` when comments are loaded and sent. The fragment also sits among fragment code where `getString` normally means a resource lookup, which makes these reads easy to misread.

The fix is to switch each call site here to `prefs.getValue(context, key)`, with the same context argument and key as before. Commissioning, address edit and new-building fragments get the same switch. I am renaming the call rather than wrapping or caching these values in the fragment. The fragment has no reason to hold them any differently, and a plain one-for-one swap keeps the review simple. I still need to check that `getValue` returns a String with the same semantics as the old method: null for a missing key, empty string for an empty value. The null check on `fileSizeLimit`, the empty-to-"5120" fallback and the `parseInt` on `cus_id` all rely on that exactly.

The edge cases stay where they are and must not shift. A null `upload_pdf_limit` must not turn into the default here. A missing `cus_id` would already break `parseInt`, and this change should neither hide that nor make it worse. The token string must reach both request paths, with and without an attachment, unchanged. Other fragments in the same set make different assumptions. New-building calls `.equals` directly on `offline_project_name`, and commissioning calls `.toString()` on the image limit before its null check. So the new method probably has to keep returning whatever it returned before for missing keys. Changing that belongs in a separate piece of work. Every remaining caller across the project still needs a look, because any file left on the old name would not compile if the old method goes away.

A test should pin down that, for a given stored map, each key read here returns the same value as before. It should cover an empty `upload_pdf_limit` becoming "5120", a null one staying null, and `cus_id` parsing to the expected int. It should also check that the stored token is the one handed to `postForm` and `postMultipart`.